Two bitmap-capture methods in the edit activity, one at the activity level and one named captureTextView in an inner class, store the cropped bitmap in a throwaway local before returning it. The redundancy adds noise. The methods should read more simply and behave exactly as they do now.

Each capture method creates an ARGB_8888 bitmap the size of the view, draws the view into it through a new Canvas, then passes it to cropToContent. The result goes into a local bm that is returned on the next line and never used otherwise. I plan to return the cropToContent call directly in both places. Inlining keeps the possible null return untouched. The comment says cropToContent returns null when there are no non-transparent pixels, so callers see the same null. I am keeping the nearby comment about null because it still describes what the method can return.

I am leaving the rest of the methods alone. The duplicate cropToContent that follows each method stays as it is, since merging the two copies is a separate decision. No test needs to change, because the behavior is identical. Any existing check that capture returns null for a fully transparent view, and a cropped bitmap otherwise, should still pass.